The shared test login helper is not enough for the new document and report signing tests. The document test hands over a PDF through the app's FileProvider, which breaks once an earlier test in the same run has used that provider with a different data folder. The signing flows may also need the user's password, which the helper never stores. Every signing test should work whatever order the tests run in.

Today the login helper in Sesion starts the backend, logs in through ApiRequestTask, and writes the encrypted user, the cookie and its timestamp to the "login" preferences. It never writes the password. The signing flows probably read the stored password, for example to re-authenticate before signing, so I will store it encrypted the same way, with CipherHelper and the app id, under "contrasena". I still need to check the key the app reads.

The FileProvider problem comes from its static cache, sCache. It keeps the resolved folders of an authority once per class loader. Robolectric gives each test its own data folder, so after the first test the cached paths are stale, and getUriForFile for a file under the cache dir's "temporal" folder can fail. The simplest fix is to swap in an empty HashMap with ReflectionHelpers at every login, since every test goes through logIn. Clearing it in each test would repeat that code and be easy to forget. The FirmarDocumentoTest should prove both changes: it logs in, shares a PDF from the cache dir, and signs it with the code the server sends.